The settings classes use names that say nothing about what they hold. In AppSettings the constructor takes "enabled", "folder", "subfolder", "tag" and "tagged", while the values are really first-run state, application, device, download folder and an add-to-iTunes choice. Reading or extending the settings code means guessing. The names should match what each value means, with behaviour unchanged.

Today the AppSettings constructor passes "enabled", "folder" and "subfolder" into ProgramSettings, window geometry into its window object, and "autoConvertValue" into the auto-convert settings. It then builds a NamedToggle field called toggle and gives it a "tag" name and a "tagged" flag. The callers show what these really are. The controller checks isEnabled to decide on first-run setup, and it stores the download folder through the toggle's name. DownloadFacade's saveSettings has a parameter "useScalix" that feeds auto-convert. The names hide the meaning, and a reader cannot easily connect a value to its job.

I rename the fields and accessors rather than adding comments or wrappers. That means firstRun, application and device in ProgramSettings, a download field with getDownload, and setFolder/setAddToItunes on NamedToggle. The constructor parameters follow, and the order stays the same, so positional callers keep working. NamedToggle itself still needs those setters and a getFolder accessor. Anything that constructs AppSettings or calls getToggle, such as settings loading, needs a look. A test should confirm that a round-trip through the constructor and getters returns each value in the right slot, with nothing swapped.